The settings screen binding no longer lines up with the views and included binding it depends on. The included content binding now lives in a different package, and the app bar and included view go by new names. The settings binding still uses the old references, so the screen probably fails to build. It should work with the current names and behave exactly as before.

SettingsFragmentBinding extends ProfileDetailsBinding. It clears the tag on appBarLayout and ties the included contentBinding to itself through setContainedBinding. It also calls contentBinding.invalidateAll() from invalidateAll, checks contentBinding.hasPendingBindings() after releasing its own lock, and calls executeBindingsOn(this.contentBinding) at the end of executeBindings. ContentBinding is imported from the toolbar package. The other bindings are being moved to new field names at the same time: etCountry and etState in the family location binding, and primaryButton, secondaryButton and viewModel in the CTA binding. So the parent class probably now exposes the app bar as appBar and the included binding as badgeView, and ContentBinding probably now sits in the content package. I still need to confirm both in ProfileDetailsBinding and the layout before editing.

The fix is to rename references only. I point the import at content.ContentBinding and use this.appBar for the tag reset. I use badgeView in all four places where the child binding is used. If I miss one, the build breaks, or invalidation, the pending check or execution no longer reaches the child. The lock ordering and flag handling do not change. The comments that still say "toolbar" are not wrong enough to need edits here. A test should check three things: invalidateAll marks the included binding dirty, hasPendingBindings reports true when only the child is pending, and executing the parent also runs the child's bindings.